The intro scroll-forward effect is only a suspend operation and cannot be handed straight to a coroutine launcher as the block to run. We want it, like its backward counterpart, to be launchable directly from a scope while keeping the same fixed forward scroll.

Right now IntroScrollForwardEffect holds a p0_2 scroll state and has a suspend operator invoke() that calls c(100.0f), so each call moves forward by 100. Because it is only a suspend member and not a function type, launch-style callers that want a (CoroutineScope, Continuation<Unit>) -> Any? block cannot take it. They need their own wrapping lambda. The backward effect and the new ScrollToOffsetEffect are being shaped as that function type, so the forward one should match.

I make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and override invoke(scope, completion) to run the existing suspend invoke() via startCoroutineUninterceptedOrReturn. That keeps a single scroll path instead of copying c(100.0f). The scope argument goes unused. I also add an optional, unused completion constructor parameter with a null default, so existing one-argument construction still compiles, matching the backward effect. A test should check that launching the effect scrolls by exactly 100 each time, that repeated launches add up, and that calling the plain suspend invoke() behaves as before. Callers that launch it still need a look.